When the device country is China (CN) but the language is not Chinese, for example English with country CN, the camera screen's shooting tips animation and the help screen's pictures show the alternate "es" set, not the default set. They should show the defaults, matching what the local tab's guide already does for that locale.

CameraActivity and HelpActivity pick between the default and alternate assets with the same check: the language is not "zh" and the country is not "cn". Locale.getCountry() returns an uppercase code such as "CN", so the lowercase comparison never matches. For en-CN, both conditions come out true and the alternate set is used. The fix is to compare the country with "CN" in both places. I am keeping exact equals() and not switching to equalsIgnoreCase, because the country code is always uppercase and the comparison should state that. The comments next to both checks need the same correction. The language check is unaffected, since getLanguage() is already lowercase.

The tests should use a locale qualifier of en-rCN, so the language branch alone cannot explain the result. In CaptureTest, I click R.id.right, take the background of R.id.camera_help as an AnimationDrawable, and assert that its first frame came from panorama_shooting_tips_1. In HelpTest, under native graphics, I assert that imagev1's bitmap is identical to the bitmap decoded from help_1.jpg.